Taking a photo in the kick screen, and in several other robot screens, fails when the photo folder holds a file whose name does not follow the "IMG _NN  HH-mm-ss.jpg" pattern, or when the folder is missing. Each screen also has its own copy of the numbering logic. Photo saving should keep working in these cases, and every screen should number photos the same way.

In the kick activity, the code lists the files under MainActivity.photofile_path. For each name it takes the text between the first "_" and the first double space, calls Integer.parseInt on it, and sets the new number to one above the highest value found, starting from 1. A name without those markers makes substring throw, and digits that don't parse make parseInt throw. If the folder doesn't exist, listFiles returns null and the loop throws. In each case no photo is saved. The same loop is copied into two ArmPi activities and the VisionPi, GoGoPi and SpiderPi activities.

I'll move the logic into one helper, DisplayUtils.nextPhotoNumber(File). It skips names that don't fit the pattern, treats a missing or empty folder as starting at 1, and keeps the "max plus one" rule. Each caller then replaces its loop with a single call. I'm not patching each loop separately, because six copies would drift apart again. The zero-padding and the file naming stay with the callers. Tests should pin down these cases: 07 and 12 give 13, an empty folder gives 1, a null listing gives 1, and stray names are ignored rather than throwing.